On the matches screen, a user can long-press a match to select it, but the remove button does nothing useful: there is no way to clear the matches of one gender. Tapping remove should ask for confirmation, and on yes should delete the matches of the shown tab's gender (boys, girls or unisex) on the server. That list should then empty and the selection should end. A failure should stop the spinner and show the error message.

The matches view model can load the matches and trigger a reload through retryEvent, but it has no remove action. The fragment also never wires removeMatchesButton. So the view model needs a method that takes the screen's context and a gender, raises loadingState, and posts the gender as a multipart form to the API's removeSection (user/remove-matches). On success it ends the spinner, hides the matching list ("m" → boys, "f" → girls, anything else → mixed) and sets it to an empty list. It then calls resetSelections and checkEmptyState so the selection mode closes and the empty view appears if nothing is left. On error it ends the spinner and sends the throwable's message, or an empty string, to showSnackbar. I clear the one list locally rather than reloading through refreshMatches. That avoids a second request, and the other genders' lists are not affected by the removal anyway. The favourites view model gets a similar single-name removal built the same way.

In the fragment, the tab position gives the gender the same way sharing does: 0 is "m", 1 is "f", and anything else is "mf". The confirmation goes through DialogHelper, and its positive button calls removeMatches. The test should open Anna's matches, long-press Bo, pick the boys' tab, tap remove and confirm. It should then check that the male list is empty, that Dani stays in the unisex list, and that the backend now returns only the "mf" match.